The online chapter worker still reads the signed-in account directly from the old account manager and its second login key. Chapter requests and failure reports should use the same shared login service, user and login key as the other request code, so credentials stay consistent.

Right now OnlineWorker calls AccountManager.Companion.getLoginState(), calls refresh() on the returned LoginInfoBase, then takes getYwKey() for the session id and getLoginKey2() for the source id. Both ids go into fields because the failure reports include them. The request parameter code is moving to ServiceLocator.getService(LoginService.class).getLoginUser() and getLoginKey(). If this worker stays on the old path, one app will send keys from two sources.

I'll get the user from the login service and ask the service to refresh the account token, rather than refreshing the object myself. I'll then read the guid through getLoginKey(). I fetch the user before the refresh, so the user object may hold pre-refresh values. That needs a look in the LoginService implementation. A test should check that sessionId and sourceId equal the login service user's ywKey and login key, and that the refresh is asked for once per request.